Several test classes each carry their own private copies of the same small helpers. One measures and lays out a RecyclerView so its rows exist, one clicks a TextView by its label, and one gets an activity's or dialog's root view. The copies have already drifted: they differ in how text is matched and could differ in how height is measured. Every new test has to copy them again. These helpers belong once in the shared Phone test utility, and the admin, own-plan and exercises/diet tests should use that single version, so the suites behave the same and stay short.

Right now AdminTest defines two private static helpers. laidOut(View, int) finds a RecyclerView by id, measures it at 1080 wide EXACTLY and 1920 tall AT_MOST, lays it out at 0,0,1080,1920 and returns it. clickText(View, String) walks root.getTouchables(), clicks the first TextView whose text equals the label, and throws an AssertionError naming the label if none matches. ExercisesAndDietTest has the same two helpers plus its own root(Activity). OwnPlanTest has its own rv, byText and texts helpers. Call sites also spell out getWindow().getDecorView() by hand for activities and for ShadowDialog.getLatestDialog().

The need is plain duplication. Phone already has texts(Activity) and texts(View), and it is the shared place where these tests reach for the phone. I'm moving root for Activity and Dialog, laidOut for View and Activity, texts for Dialog, and a text-based finder into Phone. Then each test class loses its private copies and the imports they needed: View, ViewGroup and RecyclerView in OwnPlanTest, and View in ExercisesAndDietTest.

For the click helper I want a finder, Phone.withText, that returns the view instead of clicking it. Callers then write withText(...).performClick(), and the same lookup can serve assertions or row access later. Its contract is that it returns the first shown TextView under the root with that exact text. For a RecyclerView row it returns the row itself, so clicking a row label triggers the row's listener. If nothing matches it fails, so a missing label still ends the test loudly, as clickText did. It takes either an Activity or a root View. Dialogs go through Phone.root(dialog), which keeps the dialog bottom sheets in AdminTest working ("ADD EXERCISE", "DELETE EXERCISE").

One thing I'm changing on purpose is the height spec in the shared laidOut: 1920 EXACTLY instead of AT_MOST. With AT_MOST a RecyclerView with wrap_content height might measure shorter than the 1920 layout bounds. Fixing it to exactly the screen the helper lays out on makes the measured size match the layout call. AdminTest's lists are short, such as three category cards and three exercises, so their rows should still all be bound. The assertions on Phone.texts(cards) and Phone.texts(list) will confirm that. I'll also check OwnPlanTest's old rv helper for the spec it used, since its call sites now go through this one.

Edge cases. Matching "only shown" TextViews is broader than getTouchables(), which only returned clickable views. A label like "Save" or "Add" should resolve to the intended button, and I have to confirm no hidden or non-clickable TextView with the same text comes first. Dialog roots need getWindow() to be non-null, which holds for a shown dialog. In the day-editor test, Days_Exercises_activity is laid out through Phone.laidOut(day, ...) before Phone.texts(day). Laying out mutates the view, so that order has to stay.

The existing tests are the check. The day-editor add/delete/save flow should still store "7 2 [11] 15" for day 2 of plan 201 and show "1", "Biceps Curls" and "11 X 2" without "Hammer Curls". The back-to-save flow should still reach the SweetAlertDialog. In other suites, the own-plan list texts should still read "Legs Day", "2 Weeks", "MY PLAN", and so on, and the pro dialog should still contain "BUY PRO VERSION". If any label lookup hits the wrong view or a row goes unbound, these assertions fail directly.